The hand-written data-binding classes for the tarot card list and related screens still point at the old callback and listener packages, the old footer banner view id, and a short-named binding lookup helper. After the project-wide package, id and helper renames, these bindings need to follow suit so the project builds and the footer banner view is still found and bound.

Right now the tarot cards list binding imports ViewClickHandler and IndexClickListener from the callbacks and listeners packages. It maps R.id.navigation_advice_footer_banner to slot 11 and collects its views through ViewDataBinding.T into a twelve-element array. The slot is then cast to a LinearLayout footer banner. The sibling bindings for horoscope detail, rune understanding, runes list, rune association and upright/reverse detail follow the same pattern and are being updated in the same way. This class should match them rather than keep a one-off of the old names.

The fix is purely mechanical. I switch the imports to app.handler and app.listener, point slot 11 at R.id.banner_container, and call mapBindings instead of T. I keep the slot index and the array length of 12 as they are, so the array still sizes correctly and oa[11] still yields the banner. I still need to check that every layout using these bindings declares banner_container with the same LinearLayout type, otherwise the cast fails at runtime. A quick test should inflate the screen and confirm the banner view is found and non-null.